Dragging a point on an XY-type chart in browse mode, and in the mouse-followed mode, does not reliably change the point that was picked. The edit should land on the selected point, and on the points moved with it, so the chart and the recorded changes agree.

Today, when a point on an XY chart is dragged, the code calls `xYSeries.update(iSpotIndex, ...)`, and the multi-point path calls `update(i, ...)`. Both pass a position in the series. With the charting library in use, `update` on an XY series probably treats its first argument as an x value and not as an index. It would then look for an item whose x equals the index. It either changes some other item or fails when no such x exists. Meanwhile `addChangedValueToVector` records the change against the index, so the stored changes and the plotted data drift apart. The time-series branch uses its own update call and is not touched.

I'll switch these calls to `updateByIndex`, which takes the item position explicitly. That matches how `getY(iSpotIndex)` already reads the value. The same calls in Mouse_Followed_Mode's XY branches need the same fix. Its time-series branch keeps `update`, since there the arguments mean something else. A test should build an XY series whose x values differ from their indices, drag the point at index i, and check that only the y at index i changes, including when several points move together.